The method that supplies the app's push notification permission handler hands out the library's raw permission requester. Callers have to manage prompting themselves. They should instead get a ready-made permission manager built over that single requester. It must not prompt at launch and must ignore permission status changes, so users are never asked unexpectedly.

Right now getPermissionHandler returns PushNotificationPermissionRequester.getInstance(application). That is the low-level singleton whose lifecycle callbacks are registered on the application. Anything that wants permission behaviour has to drive the requester directly. I'd rather expose the library's higher-level NotificationPermissionManager. Its createNotificationPermissionsManager factory still sits on the same single requester, which the library creates once, so I keep one requester per application and avoid a second set of callbacks. I pass a launch predicate of { false } so nothing is requested at launch, and an empty status callback so changes are ignored. That keeps the current "don't prompt on our own" behaviour explicit.

The return type changes, so every caller of getPermissionHandler still needs a look. Any code calling requester methods will probably need adjusting to the manager's API. I'll update the KDoc to match. A test should check two things: getting the handler triggers no permission request at launch, and repeated calls don't register duplicate lifecycle callbacks on the application.